The setup drawer test covers only the happy paths behind the setting password. Three refusals go untested. A wrong setting password should show a "Wrong Password" toast and stay on the password screen. Confirming Edit STAN with nothing typed should say "Invalid STAN!". Clearing the reversal a second time, when none is left, should say "No reversal found!". These refusals guard terminal state, so a regression in any of them should fail the build. Today it would pass silently.

SetupDrawerTest walks the Setup page behind the setting password. It edits the STAN, clears a stored reversal and clears the batch, and it asserts each success: the typed digits echo in amount_txt, "Clear reversal success!" appears, and the reversal for "000042" reads back null. Nothing checks the refusals. A broken password comparison, an empty STAN accepted as zero, or a clear-reversal that reports success with nothing stored would all pass unnoticed.

I'll add the refusals to the same flow rather than write separate tests, because the test has already built the needed state. For the password, I open "Setup" from navi_fragment and wait for inputPasswordFragment. I type "123456" on passwordKeyboard and confirm. After a short run, the latest toast should read "Wrong Password" and the screen should still be inputPasswordFragment. I'm assuming "123456" is not the configured setting password; that still needs checking against the seeded settings. The existing setupItem("Edit STAN") then proceeds as before. Pressing btn_amount_confirm before typing anything should bring up a dialog containing "Invalid STAN!", and the existing typing checks follow. If that dialog stays up, it could block the keypad, so I need to confirm typing still lands.

For the reversal, the natural place is right after the existing check that the reversal is gone. I run setupItem("Clear reversal") and systemPasswordThenHost() again and wait for "No reversal found!". This pins down that the clear path checks for a stored reversal before reporting success. Toast text comes from ShadowToast, which needs a new import. The batch checks afterwards stay unchanged.